The internal router's error handling reports fault and status codes as bare numbers (10, 11, 20, 30, 31, 50, 54, 104, 105) scattered through its catch blocks. Nothing at these call sites says what each code means, so it is hard to check that a failure maps to the right category. It is also easy to mistype a value or drift out of step with the base router, which reports the same codes. I want every code in this class to be expressed by its meaning while clients keep receiving exactly the same numeric codes they get today.

Right now the handle, reportStatus and processRemote paths in InternalRouter catch a long series of exceptions and turn each one into a fault node or code node with a literal integer. Parse failures in handle get 10. Data format problems get 20. Protocol errors in handle get 50. Duplicate client certificates get 104. IO and generic failures get 30. In reportStatus, parse failures and generic exceptions get 30 and protocol errors get 31. In processRemote, request-side failures get 50, 30 or 11, and response-side failures get 11, 30, 50, 20, 54 or 105. Router, the parent class, has the same kind of catch blocks with the same literals, and it is being moved to named codes at the same time.

The problem is readability and consistency, not behaviour. Someone reading "30" has to remember that it is the generic gateway error, and "50" is invalid data. Because the same numbers are repeated in two classes, a typo in one place would go unnoticed. I'll use the named constants ERR_XML, ERR_APP, ERR_INVALID_FORMAT, ERR_GATE, ERR_PROT, ERR_INVALID_DATA, ERR_SIGNATURE, ERR_DUP_CLIENT and ERR_BAD_CLIENT. They map to 10, 11, 20, 30, 31, 50, 54, 104 and 105 respectively. Router refers to them unqualified as well, so they probably live in a shared ancestor such as EDIMgr, or in something both classes inherit. I still need to confirm where they are declared and that each one holds exactly the number it replaces. I'd rather inherit one definition than declare private copies in InternalRouter, because copies would bring back the drift this is meant to remove.

The replacement is mechanical, and I will keep it that way. Some mappings look inconsistent between the two classes. Router reports an AppmodProtocolException on the request side as 30, while InternalRouter reports it as 11. A SocketException is 30 in Router but 50 here. It is tempting to tidy these up, but clients may depend on the current codes, so each literal becomes the constant with the identical value and nothing else moves. Any change to the mapping should be a separate decision.

One detail to watch is overloading. makeFaultNode is called in two shapes: (rep, int, message, actor) and (rep, faultCode string, faultString, int, message). The constants must be plain ints, or int-compatible compile-time constants, so that the same overloads resolve as before. The same applies to Router.makeCodeNode in reportStatus. I also need to check the branches whose bodies I'm not touching here. These are the wrapped-exception branch of the DAOException handlers and the DuplicateDocumentException handler. If they contain literals, they should get the same treatment so the class does not end up half converted.

Beyond this class, any other subclass of Router or EDIMgr that builds codes by hand should probably be converted too. It is worth a quick search for makeFaultNode and makeCodeNode calls with numeric arguments across the project.

For tests, the key property is that nothing on the wire changes. I'd pin each constant to its number (ERR_XML is 10, ERR_GATE is 30, ERR_DUP_CLIENT is 104, and so on), so nobody can edit a value without breaking a test. Then I'd exercise a few representative paths and assert on the code in the resulting fault: a malformed request through handle should still yield 10, a protocol error should still yield 50, and a signature failure in processRemote should still yield 54.